The test store's catalogue has no product sold by weight, so the scale's weight on a cashier sale is never tested. A Sorrel product priced at 12.00 a kg needs to join the demo catalogue. That breaks the label-print picker test, which expects exactly three products and three printed labels. It should expect the Sorrel too: four products and a fourth label at $12.00.

Today the label-print picker test waits until the product list shows 3 items and `RamStatic.currentSale.funPLUs` holds 3. After the cashier gets the stock permission, it checks the GBK bytes sent to the printer. These are one label each for Apple ($4.00), Pear ($3.00) and Cabbage ($2.50): the store name, the product name, quantity 1 and the price. The new weighed-product scenario in the scale test scans barcode "20004" and expects a product named Sorrel at 12.00 a kg. That needs a fourth product in the shared test catalogue, which the picker also lists. The counts and the expected text are pinned to the old catalogue, so they go stale.

I could filter weighed products out of the picker or build a separate catalogue for the scale test. But the picker should list every product, and one shared fixture keeps the tests consistent. So I am updating the counts to 4 and appending "Demo Fresh Distribution\nSorrel\n1\n$12.00\n" after the Cabbage label. The expected order assumes the Sorrel prints last, probably because of its position in the catalogue, so that is worth checking. The price should print as $12.00 even though the product is sold by weight. The no-permission case still expects nothing printed.